When a user shares data to a family member's line, the share slider can apparently be pushed past what the plan actually has. A plan with 20 GB lets a share show values like 100 GB. The slider should stop at the plan's 20 GB, so users never pick more than exists.

The journey tests in DistributionJobsTest already cover sharing, such as checking that no PUT to data-distribution goes out in some cases. None of them checks the upper bound of the share slider. The plan in the test backend gives 20 GB. If the slider's maximum comes from a fixed range or a default rather than from the plan's allowance, a drag to 100 would show "100" or "100 GB". I still need to confirm where the app sets the slider's range. That cause is a guess until I check the code that drives it.

The test follows the existing flow. It logs in, dismisses the "You have benefits!" dialog if it appears, opens "Share data", waits for "Olles mobil", and drags that slider to 100. Then it reads the trimmed on-screen texts. It asserts that "20 GB" is there and that neither "100" nor "100 GB" is. Checking both forms covers whichever label format the screen uses. The message includes the on-screen texts so a failure is easy to read.